In the compute testing configuration editor, a forecast whose config file lists a run with no record paths ahead of another run should still show every run in the tree. The later run, and the record path fields under it, must stay reachable and editable. If a run without record paths hides or drops the runs after it, those runs silently disappear from the editor and could be lost on save. I want the existing editor test to cover this case so the behaviour stays fixed.

The existing test builds a watershed with "Run A", creates forecast "Fc", and writes a config through ComputeTesting.config. It opens the editor, checks the description area and its label, then selects tree row 3, which is probably the record path under Run A, and checks that the fields are wide enough and show the forecast's record file. Nothing in it covers a ForecastRun element with no record path children. That case is where the tree-building code could stop early or skip later siblings, and it still needs a look.

I want the scenario in the config file itself rather than built through the program. So after the config is written I read it as UTF-8 and put a bare ForecastRun element named "Run B" right after the opening ForecastRuns tag, then write it back. That places the empty run ahead of Run A, which is the ordering I am worried about. A plain string replace is enough because the test controls the file's contents.

On the EDT I take the root's first child, the forecast node, and assert it has 2 children, so a dropped run fails with a clear message. Run B now takes a row ahead of Run A, so the record path moves down by one and the selection becomes row 4. The later checks on field width and record file then confirm that Run A's record path still works as before. If row 4 turns out not to be that record path, those checks will show it.